The bug-tags draft screen still calls the reporter helpers and the draft store under names that the rest of the reporter no longer uses. The crash reporter, for example, already reads defect types through a different entry point than this screen does. The draft screen should use the same helpers as everything else for four things: looking up project members, reading defect types, remembering a resubmitted sync job, and turning a project key into its normalized form. The module needs to build again, with one way to do each of these.

Today the draft activity does four things through its own helper names. The member picker goes through LeweiDirectReporter.searchMembers on the background executor. fetchDefectTypes calls listDefectTypes, and if that throws SessionExpiredException it runs refreshSession(session) and calls listDefectTypes again. The resubmit path calls ReportDraftStore.recordSyncJob once it has a non-empty jobId. verifyProjectAccess goes through normalizeProjectKey and returns early when the result is empty. Meanwhile the crash reporter reaches defect types through listBugTypes and validates keys with isKnownProject. So the same operations exist under several names, and the shared helper surface is being narrowed to one name per operation. I would rather point this screen at those names than leave aliases in LeweiDirectReporter and ReportDraftStore, because aliases keep the duplicate entry points that caused the drift.

The behaviour here should stay the same: same arguments, same order, same early return for an empty key. In the retry path both calls must move together, or the retry would hit a different method than the first attempt. I keep the one-argument refreshSession here; a projectKey overload is appearing in LeweiDirectReporter, and whether this screen should use it still needs a look. A test should check three things. First, an expired session triggers exactly one refresh and one retry when reading defect types. Second, a resubmit stores the returned job id. Third, a blank project key still skips the access check.